The account card in the main screen carries two bits of awkward syntax. The permission callback spells out the fully qualified activity result type inline. The text style lookup for the login wraps its receiver in parentheses for no reason. Both make the code harder to read. The card should read cleanly, with a normal import and no redundant grouping, and its behaviour should stay exactly the same.

In `AccountCard`, the launcher created by `rememberActivityResultLauncher` with `ResultContract.START_ACTIVITY_FOR_RESULT` gets a lambda that casts its argument to `androidx.activity.result.ActivityResult` by full name. It then checks `resultCode` against `Activity.RESULT_OK` before calling `viewModel.connect()`. Nothing else in the file seems to need the full name. Importing `ActivityResult` at the top, next to the existing `android.app.Activity` and `android.net.VpnService` imports, lets the cast read as a plain type name. Separately, `BasicText` for `account.login` reads its style from `(TypographyLocals.LOCAL_TYPOGRAPHY.current).bodyStyle`. The parentheses add nothing, because member access chains left to right anyway.

Both edits are purely cosmetic. The cast target, the result-code check and the style value all stay the same. I'll keep the explicit cast rather than trying to type the lambda parameter differently. The launcher's callback signature probably hands over an untyped value, and changing that would reach beyond this file. Before adding the import, I should make sure no other `ActivityResult` is already imported or declared here that would clash. No tests are needed beyond confirming that the file still compiles and the connect flow still fires on `RESULT_OK`.